On the homework screen, opening the calendar tab does not reliably show the week schedule. The tab changes, but the week-schedule flag keeps whatever value it had before, so coming from a tab that hid it leaves the calendar without its week strip. The calendar tab should always show it; other tabs should not.

`IndexMapper` with `kind` 3 builds a new `HomeWorkState` through `HomeWorkState.copy`, where a set mask bit keeps the old field. Today it passes 2031, which frees only the tab bit (16), so the new tab `index` is applied but the week-schedule flag (bit 128) is kept as is. The `false` passed for that slot is simply ignored. The `else` branch uses 1903 with `false`, so any other tab switch clears the flag. Once cleared, switching to the calendar through kind 3 never sets it again. That is the bug.

I'll make kind 3 use 1903 as well and pass `true`, so the calendar tab sets the flag explicitly rather than inheriting it. I'll also update the comment to say the flag is shown on the calendar tab only. A guard elsewhere on the current flag value would be more roundabout than setting it with the tab, which is what the mask already supports.

In the other file, case 12 of `ScheduleLambda` now builds the weeks from the view model's tabs. I'll keep the two consistent, but that is separate work.

A test should pin down two cases. For kind 3, the result carries the given tab index and the flag `true`, whatever the previous flag was. For the fallback kind, the flag is `false`.